The continue button, like other UI text across the app, loads its localized label through a string-resource helper imported from the Google Play billing internals package. UI code should not depend on billing internals just to read a string. It should go through a helper owned by the app's home package, with the visible text unchanged.

Right now ContinueButtonContent gets R.string.continueText by calling j0_2.T0 with the composer. j0_2 is imported from com.google.android.gms.internal.play_billing. It upper-cases the result with Locale.ROOT, so the text stays locale-independent, for example under Turkish rules. The name j0_2.T0 is unclear, and its package ties ordinary composable text to a billing library's internals. That coupling is the problem. I'll point the call at HomeComponents.stringResource in app.home instead. It takes the same arguments, a resource id and the composer. The Locale.ROOT upper-casing and the cg1.e check stay exactly as they are.

This isn't a one-file edit. The same call appears in the onboarding ContinueButtonContent, PlanCardContent's best_value badge, the SettingsScreen title, and several task buttons and titles. QuizScreensKt also uses it for the result and compatibility headers. All of them move together, either swapping the import or fully qualifying the call. HomeComponents.stringResource has to exist and read the resource the same way T0 does, including during recomposition. A test should confirm that the continue label still renders as the upper-cased continueText, and that other screens show their strings unchanged.